Favorites store the referenced entity's id as their own primary key. Because of that, two favorites of different kinds that point at the same id collide: a presentation and a person with the same id cannot both be marked. Favorites should keep their own identity and point to their target through the reference id. Every favorites screen should then resolve the right abstracts, sessions, presentations and persons.

Right now the abstracts fragment collects `f.getId()` from every Favorite of `Fav_type` 5. It does this both on first load and on refresh, and matches those ids against `ConfAbstract` ids. That only works because the marking code writes the target id into the favorite's primary key. Favorite already has a `Reference_id` column, and Notes uses the same idea. So the fix is for marking code to set only `Reference_id` and let the key be generated. Every reader then has to collect `getReference_id()` instead. Any reader left on `getId()` would silently match against auto-generated keys and show the wrong entities or none. Both loops in this fragment need the switch, along with the comment.

The other paths need the same change: the sessions, persons and notes screens, and the marking code in the person activities. The marking code also has to stop looking up or deleting by `Id`. Duplicate prevention becomes an explicit query on reference id plus type, because insert-or-replace on the key no longer dedups. Sync probably needs a look too. Tests should check that a presentation and a person sharing an id are both stored. They should also check that favorites resolve through the reference id, and that lists are ordered explicitly rather than by key.